A push message of type "video_call" that arrives without a notification payload (data-only) crashes the push service when it builds the ringing notification. We want such messages to still produce the video-call notification, just without a title or body, rather than bringing down the service.

In CustomPushService, the handler for "video_call" messages builds a NotificationCompat on the "channel_video_call" channel. It calls message.getNotification().getTitle() and getBody() directly. HMS delivers data-only messages with getNotification() returning null, so that call chain throws a NullPointerException and no call ringtone is shown. Every other message type is only logged, so this is the one place where it breaks.

I'll fetch the RemoteMessage.Notification once into a local and pass its title and body only when it is non-null, otherwise null. The builder takes null for title and text, so the icon, high priority and "pir" sound stay as they are. I'm not adding any fallback to the data payload here; whether the server puts the caller's name in data still needs checking. A test should send a video_call message with no notification and check that a notification is posted with no exception, and that a message with a notification still shows its title and body.